When a trip item has no start or end date and the user tries to sync it to the calendar, the "missing start/end date" message should appear as a normal dialog over the current screen. Today that alert is built on the application context rather than the activity, so it doesn't reliably appear. This happens for meetings and for the other trip item types.

In FragmentMeeting's callWithPermission, two branches build a LoadingDialog (type 3) from tripItemsActivity.getApplicationContext(). The first runs when tripItemMeeting is null. The second runs in the else path instead of the calendar-sync dialog. Both show calendarsync_missing_startdate_enddate with an OK confirm. An application context has no window token or activity theme, so a dialog built on it probably fails to attach to the screen or loses its styling. The fix is to pass tripItemsActivity itself, which is already held as a field. I won't switch to requireContext() or getActivity(), because keeping the same reference the fragment already uses makes the edit smallest.

The same pattern exists in FragmentHotel, Flight, Homestay, Sport, Event, Cruise and Coach, so those calls change too. Some of those use other builder methods such as setMessage, setContentText or setPositiveListener. I should still check whether LoadingDialog stores the context anywhere long-lived, which could leak the activity. A test should pin down that each missing-date case, both the null item and a null date, shows the dialog attached to the activity.